A portlet served over WSRP keeps its state in two places that never meet. The page's Ajax request for a portlet stores state under the consumer's session, but the consumer's next getMarkup for that portlet instance does not see it. There is also no way to discard that state or to set application transients for all of a user's portlets. And when the fragment server is the consumer, it gets bare markup rather than the portlet wrapped in its container. Both paths should share state, and a fragment-server consumer should get the wrapped markup.

The last test in this class does not really test anything yet. It posts a bus envelope with a frag-debug routing variable and prints the response. It then fetches the content manager's producer portlet twice with frag-id=k7 and a bridge-fid, checks that "Visit 1" appears both times, and prints the XML. So the Ajax path does work on its own, but it is never tied to the WSRP consumer's session. The two fetches giving the same "Visit 1" suggest that state is either not stored under the session, or not read back under the key the WSRP side uses.

I think the cause is the key. The Ajax request names a portlet instance by a frag-id such as parent_id_4462494718858036181k1, with the session in bridge-fid. getMarkup names it by portlet handle plus the sessionID that getMarkup itself returned. For state to pass from one to the other, the producer has to reduce both to the same data-store entry. That probably means splitting the instance suffix ("k1") off the frag-id and filing it under the 32-character session value. I still need to check how the data store builds its keys before I settle on the exact rule. The pair of bridge operations needs the same key. bridge-destroy should drop the instance's state and report how many entries it removed. bridge-appTransients should store transients at user level, so every portlet rendered later under that session gets them as the transientGlobal object.

The fragment-server case is separate. A consumer that says it is the fragment server, through a cps:portalContext extension whose portalAgent is norbeviaFragmentServer in markupParams, should get markup already in its container: a div with id k1content, class portlet-font and an inline script. Other consumers keep the bare markup. I would rather key this on the extension than on the user agent, because the extension is what that consumer actually sends. The test store's producer also gets an empty registration property, which the producer-set lookup probably wants present. I need to confirm that is really required and not just tolerated.

To write this in the test, operation() needs a way to put extensions into markupParams. I will add a markup argument that goes in just after clientData. Every existing call then needs an extra argument, so I will add a small getMarkup(portlet, session, state, mode) helper for the common case that passes an empty string and no form. performBlockingInteraction still calls operation directly, now with "". The assertFalse import is unused and can go.

Edge cases to watch: the "not-a-session" fault must still come back as wsrp:OperationFailed with "A request parameter is not valid." even though session values can now come in through the bridge. bridge-destroy must not fail when there is no state to remove. Transients must not leak into another session.

The test should pin the whole loop. The Ajax fetch returns the id, "Visit 1" and a state element. The next getMarkup with that session shows "Visit 2". bridge-destroy returns exactly <count>1</count>, and getMarkup then starts over at "Visit 1". An appTransients request of team=red returns 200, and the next getMarkup carries transientGlobal={ team: "red" }. Separately, getMarkup with the fragment-server extension must return the escaped k1content container.